The factory that builds the SlotLaunchRecorder for virtual promo banner launches still expects the old storage.Storage settings type. The calendar dependency graph is being moved onto the shared key-value settings store in the common app package. This factory needs to accept that store and pass it to the module, so the banner launch tracker keeps building and recording launches as it does now.

Right now TrackerFactory holds a j_2<Storage> provider. Every get() resolves it and calls provideTracker, which hands the Storage to module.provideMarkVirtualPromoBannerLaunchedUseCase and wraps the result in i_2.f. The module method probably now takes app.common.KeyValueStore, or is about to. If so, the Storage-typed provider, create signature and provideTracker parameter no longer line up, and the graph won't compile. I could write an adapter that wraps Storage as a KeyValueStore. That would keep two settings types alive in this path for no gain, so I'll retype the field, constructor, create and provideTracker to KeyValueStore. The call order and per-call resolution stay the same, and I'll update the class doc and the comment in get() to say KeyValueStore.

RepositoryFactory and ItemRepositoryFactory still take Storage, so I'm leaving them alone. Whoever calls TrackerFactory.create (the component wiring) must now supply a KeyValueStore provider, and I still need to check that the graph binds one. NotifierFactory only consumes the SlotLaunchRecorder, so the type change shouldn't reach it. A test should check three things: get() resolves settingsProvider on each call, it passes that exact instance to provideMarkVirtualPromoBannerLaunchedUseCase, and it returns the module's result.